The ECW raster reader carries dead code that makes warnings noisy and the read paths harder to follow. open() works out a bare file name from fileName that nothing ever uses. Both image-reading methods compute the bottom-left and top-right crop corners in viewport coordinates and never use them, and they declare the row buffer as null well before assigning it. The java.io.File import exists only for that unused name. Remove these leftovers so the file compiles without unused-variable warnings, and keep the decoded images and the log output exactly as they are.

open() finds the last File.separatorChar in fileName and takes the substring after it into name. Nothing reads loc or name afterwards; the method goes straight to printing "EcwFile.open()" and calling ecwDecode(). The two image-building methods share a pattern. Each computes viewportCropBoxWidth and viewportCropBoxHeight, declares pRGBArray as null, and converts three model-space crop corners to viewport points with modelToViewport. Only coorViewport_cropLT is needed. The LB and RT points are never read. pRGBArray gets its real value only after the JNCSFile is opened, setView is called and the BufferedImage is made, as a row buffer of viewportCropBoxWidth ints for the readLineRGBA loop.

None of this is a runtime bug. It is leftover code that draws compiler and IDE warnings and makes a reader wonder what role the unused corners play. I will delete the name computation in open(). That leaves java.io.File with no remaining use, so its import goes too. In both readers I will drop the LB and RT modelToViewport calls and declare pRGBArray at the point it is created. The variable becomes local to that spot and can no longer be seen as null. The companion world-file helper gets the same treatment: it builds wfName only to return it, with a needless "" prefix, so it should return the expression directly.

I could instead keep the two extra corners, in case someone later wants a full viewport box. But the crop already works with one corner plus the width and height, so they add nothing. I will also leave the two near-duplicate readers as they are and not merge them into a shared helper. That would be a larger change than this cleanup calls for, and each reader calls setView with its own arguments.

Removing the two modelToViewport calls only preserves behaviour if that method has no side effects. It appears to be a pure conversion that returns a Point, but I should check its body before trusting that. Once the calls are gone, coorModel_cropLB and coorModel_cropRT may have no readers left in either method. That needs a look, though they could still feed dWorldTLX/dWorldBRY or similar values. For the world-file name the returned string is unchanged, because prefixing "" to a String is a no-op.

No behaviour change is intended, so existing tests should pass untouched. A useful test would open a small ECW file through both reading paths and compare the resulting BufferedImage dimensions and pixels against a reference. That shows the crop still begins at coorViewport_cropLT and that rows 0 to viewportCropBoxHeight-1 fill in order. A separate check should feed a name such as "map.tif" to the world-file helper and expect "map.tfw", covering the rewritten return.